Across the app, the results of view lookups are still cast explicitly to TextView, Button, EditText, CheckBox, Spinner and similar types. These casts are redundant, because the lookup is generic and infers the target type. They add noise and lint warnings. The codebase should drop them everywhere with no change in behaviour, including in the help dialog's title, description and buttons.

In HelpDialogFragment's view setup, every findViewById call on dialogMain is wrapped in a cast: the title and description TextViews, the help Button that gets hidden, and the close Button whose click listener is set. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment, so these casts do nothing except draw redundant-cast warnings. I will remove them and leave the ids, text, sizing and visibility logic untouched. The cast on the LinearLayout passed to inflater.inflate stays as it is, because that value is used as a method argument and not assigned.

The same pattern appears in SurveyActivity, ObrovexActivity, SearchableAdapter, LicenseInfoActivity, DeleteCacheDialogFragment and probably other files, so I will sweep them all at once for consistency. The compile SDK probably needs to be 26 or later for the generic signature, and I still need to confirm that. No runtime behaviour changes, so a successful build with no new warnings is enough. No new test is needed.